The main screen reads the app name and logo fallback from site config fields that no longer match what the config actually provides. The toolbar title and drawer logo fallback therefore fail to show the configured values. They should use the current config fields, consistent with the other screens.

MainActivity sets the action bar title only when appConfig.site.siteName is non-empty. For the header logo it tries cfg.site.logoUrl first and then cfg.site.logoFallbackUrl. Elsewhere the site config is being aligned on a shared vocabulary. Splash, About and Home read the name from site.appName, and Splash and About use splashLogoUrl and logoUrl for logos. The old names here probably no longer carry data, so the title never gets set and the logo fallback never applies. I'll switch the title check and setter to site.appName, and make splashLogoUrl the fallback after logoUrl. This mirrors the AboutActivity ordering, and Splash uses the same pair in reverse.

The null and empty guards stay as they are. With both URLs empty, the bundled fab_icon still shows. The AppConfig site model itself probably needs matching fields, and I still need to check that. A test should cover three cases: appName reaches the action bar, an empty logoUrl falls back to splashLogoUrl, and both empty leads to no load.